The image callbacks and the retrieval task disagree on names. They refer to a bitmap-ready listener that sits in two different packages, to an application-context getter that no longer matches, and to several differently named helper classes. The app should build again with one consistent listener type and callback name, used the same way by every image consumer.

RetrieveSavedImageTask stores a BitmapListener. When loading finishes, onPostExecute calls onBitmapReady(bitmap, baseName). It builds the image file path from FuturamaApplication.getContext().getFilesDir(). The callbacks that consume these bitmaps, ContactImageCallback, ShareImageCallback and SaveImageCallback, are being moved over to a single listener interface in the images package, with the method onImageReady(Bitmap, String). JarView already calls FuturamaApplication.getAppContext(), so the getContext call here is probably stale. If this task keeps the old type, it can no longer take those callbacks. So I change the field type and the create() factory parameter to ImageReadyListener, call onImageReady in onPostExecute, and switch the files-dir lookup to getAppContext().

The behaviour does not change. A null bitmap still goes to the listener, and the callbacks already handle null by showing an alert. The retry loop that waits for SaveImageTask to finish writing stays as it is. Every caller of RetrieveSavedImageTask.create has to pass a listener of the new type, and I still need to check those callers. A test should check that onPostExecute passes both the bitmap (or null) and baseName to onImageReady.